Custom views such as SplitLayout, MaxHeightRecyclerView and UnderlineTextView read their XML attributes through a separate hand-kept StyleableAttributes holder, not through the app's generated resources. That holder can drift from the declared attributes. The views should read the app's real declared styleables directly.

Right now the SplitLayout constructor passes StyleableAttributes.SplitLayout to obtainStyledAttributes and then reads fixed indexes. The comment gives 0 as handle drawable, 1 handle size, 2 max size, 3 min size and 4 orientation, and orientation defaults to LinearLayout.HORIZONTAL. That array lives apart from the resources the build generates, so any mismatch in attribute order or IDs goes wrong without any warning. I am switching to R.styleable.SplitLayout from com.tordanex.bubble.playm.R, which is already imported, and I am dropping the StyleableAttributes import. The other views get the same swap.

The index reads are where this can break. The generated R.styleable arrays are probably ordered alphabetically by attribute name. I need to confirm that the declared attributes really land in the order the comment assumes, and the same goes for the index comments in UnderlineTextView. Once every caller is moved, StyleableAttributes can probably be deleted. A test should inflate each view from XML and check that orientation, sizes and colors come back as declared.